In the artist/album detail list, a long-press that turns selection mode off still lets the row's normal click fire when the finger lifts, so leaving the mode also opens the item. "Select all" can also misjudge whether everything is checked, because it inspects the check map rather than every row. The inflater is shared across all adapter instances, which leaks state between them. Each of these should behave correctly.

Right now the long-click handler always returns false. That leaves the press unconsumed, so the row's click listener runs after every long-press. When a long-press enters selection mode this is intended, because the follow-up click checks the pressed row. When a long-press leaves the mode and clearCheckStatus has just run, the follow-up click still goes through as an ordinary tap. I will return !longclick. On leaving, the press is consumed. On entering, it is still left unconsumed. I will update the comment to describe both cases.

selectAll loops up to mCheckPosition.size(). If the map holds fewer entries than mFileList, some rows are never checked. The loop should run to mFileList.size(). That means mCheckPosition.get(i) must hold an entry for every index. A missing key would unbox null and throw, so I still need to confirm that the map is filled for all rows. With an empty list, the previous mSelectAll value still applies, and the doc should say "list" instead of "map". The static LayoutInflater becomes an instance field so adapters no longer share one context. Tests should check that a long-press ending the mode triggers no click, and that selectAll toggles correctly when the map is smaller than the list.